The numeric mask formatter still turns text into numbers with its own number helper from the holiday package, while the rest of the framework, such as associative-array key hashing and comparison, parses through the shared ValueConverter. This risks the same input being read differently depending on where it is typed. I want the formatter to parse exactly as the rest of the framework does. That covers percent entry, currency display, normal and monetary formatting, and storing the internal value. Users should then see consistent numbers everywhere.

NumericFormatter reads doubles through NumberUtils.parseDouble in six places. The two validation paths replace ',' with '.' and, in percentMode, divide the parsed value by 100 before storing it as a string. In currencyMode the control's string is parsed and handed to TextUtils2.formatDouble with 5182. The display path parses with NumberUtils in the non-monetary case; in the monetary case it goes through BigDecimal and is overridden by NumberUtils when FeatureFlags.counter != 0. Finally, storeValue parses the incoming string into valeur. Elsewhere, code such as the associative array's key hashing and comparison for key types 12 and 13 already calls ValueConverter.parseDouble. So the framework has two parsers for the same job, and the formatter is the odd one out.

I will point every one of these calls at ValueConverter.parseDouble and swap the import, leaving the surrounding logic untouched. I could instead make NumberUtils.parseDouble delegate to the converter, but that keeps a redundant entry point alive and hides which parser is really in use. Calling the shared converter directly is clearer. Other callers of NumberUtils across the project still need a look before that helper can be retired.

The risk is a behavioural difference between the two parsers on edge input. I need to confirm how ValueConverter.parseDouble handles an empty string, whitespace, a decimal comma and non-numeric text, for example whether it returns 0 or throws. storeValue and the display path do not replace commas first, so this matters most there. Tests should pin down the following: percent entry of "50" stored as 0.5, currency-mode formatting of a typical value, and display for both monetary branches, with the counter flag zero and non-zero. storeValue should also be checked with an empty string, a comma decimal and garbage input, so any change from the old helper shows up.